Tapping the rate button crashes the app on devices with no app store installed, because nothing can handle the market link. The tap should fail quietly and the prompt should still close and count as rated. That way users are not hit with a crash, or asked again and again for this version.

Right now RateButtonListener builds a view intent from marketUri and sets FLAG_ACTIVITY_NEW_TASK, since rater.context may not be an Activity. It then calls startActivity directly. If no installed app can handle that intent, for example on emulators, some tablets or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The code after the call never runs either: it sets rater.ratedCurrentVersion and persists the state.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and call AppUtils.log(), which takes no arguments, in the catch. Execution then falls through to the existing rated-flag logic, so the prompt is suppressed until a version change. I could check resolveActivity through PackageManager first, since that import is already present, but resolve checks can disagree with actual launch behaviour on newer Android versions because of package visibility rules. Catching the exception handles every case. A test should run the click with a context whose startActivity throws. It should assert that nothing propagates, that ratedCurrentVersion becomes true and that the state is saved. The normal path should still launch the intent with the NEW_TASK flag.